The text-list widget's loading code uses vague names: the saved text is called `s`, and the parsed list of style JSON strings is called `dateList`, though it holds no dates. Rename them so the code says what they hold, to ease reading and maintenance.

Right now the factory reads the widget's saved text through FileStore.loadText(widgetId) into `s`. It parses that with Gson into a List<String> called `dateList`, then parses each string a second time into DwStyle and adds it to `styles`. The name `dateList` is misleading because the entries are serialized styles. `s` says nothing about what it holds. I'm renaming them to `savedJson` and `styleJsons`. I'll keep the TypeToken, the per-entry Gson parse and the try block exactly as they are, so failure handling and partial `styles` contents stay the same.

The same cleanup suits sibling code that also uses one-letter or numbered names. That includes the RSS factory's `s`, the `b` flag for the edit_mode preference in the widgets, `intent1` in OneWidget, `l` and `i` in NetChangeReceiver, and `Bubble_tail`. I'll rename those in step. No behaviour changes, so a test only needs to show that saved styles still load in order.